The row structure renderer no longer builds: several of its imports point at helper packages that the project no longer provides. It should compile against the current helpers and lay out its substructures in one vertically centered row exactly as before.

The renderer takes toJsonObject, the UiEvent type, arrangementFromJson, applyStructureModifier, getAlignmentModifier and mergeStructureWith from app.json, app.ui.event, app.ui.layout, app.ui.modifier and app.pages, and those imports probably no longer resolve. Sibling renderers are being pointed at app.modifiers, json.layout.toModifier, messages.PendingMessage and app.pages.getModifier. I'll do the same here with import aliases, so the local names stay and the composable body needs no edits. This matches the other files and keeps the change small. The body also seems to use getSubstructures without importing it, so I'll add that import from app.pages.

Each alias has to match the call site. arrangementFromJson is an extension on Arrangement that takes a nullable JsonObject. getAlignmentModifier is an extension on a nullable JsonObject. The signatures of toModifier and getModifier still need a look against how the body calls them. A test should check that the spec's arrangement is applied, that Start is used when there is no spec, and that each child's parentAlignment is honored.